The per-player limit and offers override getters can throw a NullPointerException when an override is cleared at the same moment it is being read. A lookup should never crash. It should return either the value or an empty result.

Today `limitOverride` and `offersOverride` fetch the `Entry` from `entries` and then read `e.limit` (or `e.offers`) twice. The first read is the null check. The second is the unboxing into `OptionalInt.of`. If another thread clears that field between the two reads, the check passes and the unboxing hits null. The caller then gets a NullPointerException where it should have got an empty optional. The entry itself is read only once into `e`, so the gap is only in the field reads.

The fix is to copy the field into a local `Integer` once and then test and unbox that local. This removes the gap without adding locks. A reader may still see a value that is about to be cleared, which is fine for a lookup. Both getters have the same shape, so both change. The setters and clear paths probably need a look to see whether the fields should be volatile so that writes become visible to readers. A deterministic test is hard to write for a race. A test can still pin down that a null id, a missing entry, and an entry whose field is null all give `OptionalInt.empty()`, and that a set value comes back.